The builder classes are cluttered with casts that do nothing: a `(b2)` on the head message handed to the nested builder, and `(List)` around a repeated-field builder's message list before calling isEmpty. The casts make the merge logic harder to read. The code should read cleanly while behaving exactly as it does now.

In ContainerMessageBuilder, the code that creates the head builder casts the HeadMessage to `b2` before passing it to the `lx` constructor. When merging entries, it casts `entriesBuilder.t` to `List` only to ask isEmpty. The casts probably date from when these fields and parameters were typed more loosely. If `t` is already declared as a List and HeadMessage is assignable to `b2`, both casts are dead weight. I plan to delete them rather than add local variables or helpers, since the expressions read fine without any cast. Taking them out only changes what the compiler checks: a wrong type becomes a compile error instead of a possible runtime cast failure.

The same cleanup is going into ConfigBuilder and CacheConfigBuilder, covering the `(List)` casts on builder message lists and the message casts on `readMessage` results. I still need to confirm that `lx` accepts HeadMessage without a cast and that `t` has a List type, or the build will break. Behaviour stays identical, so the existing merge tests are enough: merging into an empty entries builder must still drop the builder and adopt `other.entries` as the shared list.